The guide screen's URL fallback is only tested for the case where the first URL is refused and the second works. Nothing checks what happens when both URLs are refused. That path should give the user a toast naming the connection error and then close without opening any screen, and a test should hold that behaviour in place.

Today `refusedUrl1FallsBackToUrl2` gets a closed port inline. It binds a `ServerSocket` on port 0, records the local port and closes the socket, then points `LaunchApp` at that port and the live test server. I want a second test where both URLs are closed, so that snippet is needed twice. I'll lift it into a small static `closedPort()` helper that throws `IOException`, rather than copying the try-with-resources block. Each call probably returns a different free port, which is fine here. There is a small chance another process grabs the port in the meantime, and the existing test already takes that risk.

The new test points at two closed ports. It asserts that `launch("main", "main")` returns null, meaning no activity started. It also asserts that the latest toast contains "Connection refused". I check for that substring instead of the exact text because the full message probably includes platform-specific detail. In `LaunchApp`, `next.getExtras()` can be null, so its log line should print the extras only when they are present.